The account screen test clicks each row (recharge, recharge history, book coupons, buy history) directly and checks which activity launches. A direct click succeeds even when a row is covered by another view. A real user tapping that spot would open the wrong screen, so the test misses layout overlap bugs. It should tap the way a finger does.

Right now the loop calls performClick on each row found by its id. That goes straight to the row's own click listener and never consults hit-testing. So if, say, the buy-history row sits under the coupon row in the layout, the assertion on the next started intent's class name still passes. I want the test to fail in that case. Reaching for a different click helper on the view would have the same blind spot. The fix is to find the row's position with getLocationInWindow and take the centre of its width and height. Then I send an ACTION_DOWN and an ACTION_UP at that point to the activity window's decor view, so the normal dispatch decides which view receives the tap.

Window coordinates fit because the decor view is the window root. The up event shares the down time, with its event time 50 ms later, well under a long-press timeout. The test needs imports for SystemClock, MotionEvent and View. The expected screen names and the next() check stay as they are. What the test now pins down is that the centre of each row actually reaches that row.